The usage screens pick mobile or Wi-Fi data by comparing against the bare numbers 546 and 547. The same checks repeat in the main activity, the usage fragment and the list adapters, so they are easy to mistype and hard to read. I want each code named once and shared everywhere, with no change in behaviour.

UsageListViewAdapter reads each cursor row and sets the date from the "day" column. It then compares this.type against the literal 546. When the value matches, it takes the mobile columns, and any other value takes the Wi-Fi ones. The same 546 appears in ListViewAdapter, in several places in UsageFragment, and in the constructor MainActivity uses to build the mobile UsageFragment. The Wi-Fi fragment is built with 547. Nothing ties these numbers together except the comments.

I'll compare against Constants.TYPE_MOBILE_USAGE, which lives in the shared utils Constants class and also holds the fragment tags and preference keys. That is better than a per-class field, because the producer (MainActivity) and every consumer must agree on the value. An enum would change the int constructor signature, and the Wi-Fi side still passes anything-but-mobile. The constant probably has to stay 546, so the comparisons and the fall-through to Wi-Fi behave exactly as before. A test should check that a mobile-type adapter reads the mobile columns and a Wi-Fi-type adapter reads the Wi-Fi columns.